Files that users download from a task's file list are saved in a storage folder still named after the app's old name, PlanScheduler. Chat media goes there too. The app is now VirtualOffice, so people look for their images, contacts, documents and reports under a VirtualOffice folder and cannot find them. Every file the app saves should go under VirtualOffice, in the same Media/Images, Media/Contacts, Media/Documents and Reports subfolders as before. Tapping a file that is already saved must still open it at once rather than download it again.

In this adapter the download handler picks a folder from the file type. "i" goes to Media/Images. "d" goes to Media/Contacts for .vcf, Media/Images for .png, .jpg and .jpeg, and Media/Documents for anything else. "c" goes to Media/Contacts and "r" goes to Reports. Every branch is prefixed with "/PlanScheduler/" and then resolved under Environment.getExternalStorageDirectory(). checkFile repeats the same branching to decide whether a file is already on disk. The comment in the handler warns that the two must agree, or a saved file will not be found and will be fetched again.

The only thing wrong in this adapter is the root folder name. The fix is to change the prefix from PlanScheduler to VirtualOffice in every branch of both places, and to change both in the same step. If only one moved, the second-tap path would break: the file would be saved in one folder and looked for in the other, so it would be downloaded again every time. Pulling the path logic into one shared helper or a constant would remove that risk. That is a larger refactor, though, and the same name is also hardcoded in ChatDisplayAdapter (Media/Documents, Media/Images, Media/Audio) and in ChatActivity (Media/Images). For now I keep each file's structure as it is and rename the prefix in all of them, so the whole app writes under one root. I still need to check the rest of the project for other PlanScheduler strings.

One effect to accept: files users already saved under PlanScheduler will not be found by checkFile. The first tap on each will download it again into VirtualOffice. I am not migrating old folders. The subfolder choice and the extension checks stay exactly as they are. Only the root name changes.

The test for the task file list should pin down three things. The saved file's path contains "VirtualOffice". Its bytes match what the server served. A second tap on the same row's ivDownload starts a chooser at once, and the wrapped intent's data is the same as the first open's. That last check proves checkFile and the download path now agree on the new folder.